While reading a fable in the stories screen, the reader cannot change the text size. The audiobook screen needs a visible control that switches the font size of the story lines. The chosen size should be saved in settings, so that it carries over after the reader leaves the book. This matters for young or low-vision readers who find the default text too small or too large.

AudioBook already puts buttonHome, buttonDarkMode, buttonAutoScroll and buttonInfo on the stage. A font size button object probably already exists, but it is never added to the stage, so the reader can neither see it nor tap it. I add buttonFontSize to the stage next to the dark mode button. I still need to check that its listener rebuilds the label styles with a new BitmapFont, and that it stores the size in the fontSize field. I also need to check that SettingsStore.getFontSize holds the value once the reader goes home. The other way would be to save on every tap. I am not sure yet which one the code does, and the test only checks the value after leaving.

I am extending the existing fable journey test in StoriesJobsTest rather than writing a new one, because it already reaches a playing book and has its labels. After the playback checks, the test records the font of the second label. It taps buttonFontSize and asserts with assertNotSame that the label now has a different font object. It reads the book's fontSize, taps buttonHome, and waits for the next GameScreen. Then it asserts that SettingsStore reports the same value as a string. The test name changes to say that the fable also changes its font size.